Calling show on an AgreementManager.Builder crashes with a NullPointerException when the agreement module is not registered. Every other entry point tolerates a missing module. Builder.show should do the same and report false instead of crashing, so apps without the module keep running.

AgreementManager.get() looks the module up through ModuleManager.getModule and may return null when "SDK_AgreementManager" is not registered. The javadoc already says the callers in this class check for that, with Builder.show as the one exception. Builder.show calls get().showAgreement directly, so it throws a NullPointerException when the module is missing. The AgreementManager instance methods are the null-checked wrappers. Routing through new AgreementManager().showAgreement(activity, this) reuses that guard, which, per the comments, returns false when the module is absent. That keeps the guard in one place instead of adding a second null check inside Builder.

The comment on get() about Builder.show being the exception has to go, and the inline comment in show needs to describe the new behavior. A test should register no module, call Builder.show, and expect false with no exception. A second test should register a module and check that the call is passed through with the same builder.